The departure-times web view screen hands its toolbar back-navigation to a separate DepartureTimesLambda object built with an unexplained integer argument. Readers cannot see what pressing back does without opening that class. The toolbar's back action should visibly just close the screen.

Today DepartureTimesWebViewActivity calls setupToolbar with the activity, the toolbar, and a DepartureTimesLambda built from the activity and the literal 1. The integer's meaning is unclear, and the actual navigation behaviour sits elsewhere. I am probably safe in reading it as "close this activity," which is what the toolbar back arrow is for. RouteMapActivity already passes a trailing lambda that calls finish() to its toolbar setup, so I'll follow that pattern and pass { finish() } here. I also drop the DepartureTimesLambda import.

Before removing the class entirely, I need to check whether DepartureTimesLambda is used anywhere else and whether its integer branch does anything besides finishing. If another value selects different behaviour, that path must stay. A test should pin down that tapping the toolbar navigation icon finishes the activity.